When a playlist detail screen is open or still alive for one playlist, an "added to playlist" update meant for a different playlist gets swallowed, so the right playlist's screen never shows the new songs. Each playlist screen should only use up updates for its own playlist.

Right now the observer on mainViewModel.addedToPlaylist calls it.take() first and only then compares the id with args.playlist.id. Judging by how it is used, take() hands out the value once and clears it. So a PlaylistDetailFragment for playlist B receives A's update, consumes it, and drops it because the id doesn't match. A's screen, for example one on the back stack, then never gets the songs. The "apply once" rule was meant to stop a view created later from overwriting its own list, not to let unrelated playlists eat each other's events.

The fix is to check it.peek().id first and call take() only when the id matches. I also return early if take() gives null, which covers an update that was already applied. After that, the code keeps reading the songs through peek() as it does today. A test should add songs to one playlist while another playlist's detail is alive, then confirm the target playlist shows them. Separately, the Favorite playlist now gets its songs from favoriteRepository, so PlaylistViewModel gains that dependency and the DI module needs updating.